The thumbnail image call in the chapter item binding uses the old name of the view extension helper for image loading. Other bindings are moving to the renamed helper. This binding needs the same update so that it stays in step with the extension API and still compiles.

Right now ItemChapterBinding loads the chapter thumbnail through ViewExtensionsKt.loadImageWithOptions. It passes the thumbnail view, chapterThumbnailImageUrl, a fallback drawable resolved from the thumbnail's own context with resource id 2131231562, and false. The same helper is being renamed across the bindings: ItemCountBinding, ItemTitleBinding, CardDetailBinding and the mission reward bindings all switch to loadImageWithOptionalModel with the same four arguments. Once the old name goes away, this call site would break.

I only swap the method name. I leave the URL, the fallback drawable, the boolean and the surrounding badge and visibility calls as they are. The name suggests a null model is allowed, and CardDetailBinding already passes null, so behaviour here should stay the same. I still need to look through the remaining bindings for any leftover loadImageWithOptions callers. A test should check that the thumbnail still shows the fallback drawable when the URL is null.